The loading and logo messages are defined twice. The API class holds named private codes for showing loading, hiding loading and hiding the logo, but the handler that processes these messages compares against the bare numbers 1, 2 and 7 and relies on a comment to explain them. If either side changes, they can drift apart without any error. I want the handler to use the API's named codes so the values are defined in one place. While there, tidy the small clutter in the API class: redundant `(Activity) null` casts, a vague listener parameter name, and a needless temporary variable.

Today `BattleNetApi` declares `SHOWLOADING = 1`, `HIDELOADING = 2` and `HIDELOGO = 7` as private finals, so nothing outside the class can use them. `BattleNetHandler.handleMessage` therefore hard-codes `msg.what == 1`, `== 2` and `== 7`, with a comment mapping the numbers to their meaning. The handler already reaches into the API through its `api` reference for `mContext`, `mLogoView`, `BnGetLoginStatus()` and `BnShowGameHome()`. So this is a class that is tightly bound to `BattleNetApi` but cannot see the one set of names that identifies its own messages.

The smallest fix is to drop `private` from the three constants, which makes them package-private, and have the handler compare against `api.SHOWLOADING`, `api.HIDELOADING` and `api.HIDELOGO`. The comment can then go, because the names carry its meaning. I considered making them public static constants. But `BattleNetHandler` is itself package-private and is probably in the same package, and I don't want to add to the SDK's public surface just for internal messaging. Package-private is enough and keeps the constants hidden from game code. The values stay 1, 2 and 7, so any `sendEmptyMessage` or `obtainMessage` call that builds these messages keeps working. Callers that still pass literal numbers deserve a look and could move to the names later.

Across the class, `DialogManager.getInstance((Activity) null)` and `ChallengeManager.getInstance((Activity) null)` appear many times. They show up in `showLoginPage`, the countdown path, `BnShowShopView`, `BnFinishGame`, `gameOver`, `finishBackup`, both send-data methods, `hideSDK`, the screen on/off and restart hooks, and the logout fallback. There is also one more in `ChallengeManager` where it shows the result dialog. The cast only matters if `getInstance` is overloaded in a way that makes a bare `null` ambiguous. I still need to check both singletons' `getInstance` signatures before dropping it. If there is a single one-argument overload, or if one parameter type is a subtype of the other, as `Activity` is of `Context`, plain `null` resolves to the same method it does now. If two unrelated overloads exist, the cast has to stay. Behaviour is otherwise unchanged: the same existing instance is returned either way.

Two smaller cleanups come along. In `setBattleNetDataListener`, the second parameter `listener2` becomes `relookListener` so it says which callback it is. This is source-compatible for callers, since Java parameter names are not part of the call. `getGameProp` loses its `infoString` temporary and simply returns `MyGameInfoStorage.getInstance(mContext).getPropData()`.

On edge cases: widening the visibility of the constants does not change their values. Although they are non-static compile-time constants, reads through `api` still evaluate `api`, so a null `api` would fail on the constant itself. A null `api` would therefore fail at the comparison, before the branch body's `api.mContext` or `api.mLogoView` access where it fails now. The message dispatch order and the else-if chain are unchanged. Unknown `what` values still fall through and do nothing.

A test should post messages with each of the three codes to the handler and confirm the right effect. Showing the loading indicator uses the API's context, hiding it calls `TimeUtils.hideLoading`, and hiding the logo dismisses `mLogoView` and, when logged in, calls `BnShowGameHome`. A message with any other code should do nothing. The check should use the named constants, so a future renumbering that is applied consistently still passes. A compile of the whole module is the real check for the removed casts, since any ambiguity there shows up as a build error rather than at runtime.